When someone shares plain text into the app from another app, the share sheet lands on the home screen, but nothing happens with the text: the home opens as usual and the shared word is lost. It should instead show the dictionary over the home with the shared text already in its search box, so the user can look a word up straight from the app they were reading. Tapping the dictionary's search bar should put the focus and the keyboard in that search box. A share received once should not be replayed when the screen is recreated.

NewMainActivity is the screen a text/plain ACTION_SEND resolves to, but its creation path treats such an intent like any other launch: it sets up the home content and goes on to its update checks. It never looks at the action or the type, so EXTRA_TEXT is ignored. The activity also does not implement Dictionary.DictionarySearchListener. The Dictionary fragment probably expects its host to implement that, so it can ask the host to open the search when its search bar is tapped. Until the home implements it, the dictionary cannot usefully sit on the home.

I will show the dictionary as a fragment added to R.id.dictionaryContainer over the home, rather than starting a separate screen. The share then ends on the home with the dictionary on top, and the dictionary keeps whatever loading and download behaviour it already has. I add it only when savedInstanceState is null and the intent is ACTION_SEND with type "text/plain". On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. The layout must have that container; that still needs a look.

Timing is the subtle part. The dictionary clears its search box when it resumes, so setting the text at creation would be wiped out. I override onResumeFragments instead. After super has resumed the fragments, I look up the fragment in the container. If it is a Dictionary, I call setVisibility(true) so it loads or offers its download, and then handleSharedText(getIntent()), so the text goes in after the dictionary's own clearing. This also means the text comes back on each resume while the same intent is held. That fits "put back when it empties", but whether handleSharedText ignores intents that are not shares still needs checking. If the container holds anything other than a Dictionary, the instanceof check leaves it alone.

For searchEnable I rely on Dictionary.instance, with a null check in case no dictionary is alive. I request focus on its searchInput and ask the InputMethodManager to show the keyboard with SHOW_IMPLICIT. The search is the dictionary's own box, so the home needs no search UI of its own. This needs imports for InputMethodManager, Fragment and Dictionary.

A Robolectric test should cover the whole path. First, a text/plain SEND aimed at the package resolves to NewMainActivity. Next, the home is built with that intent, with a kid selected so it gets past onboarding, and the main looper is idled. The fragment in dictionaryContainer should then be a Dictionary whose searchInput reads the shared text ("cat"). Finally, clicking R.id.dictionarySearch should leave searchInput focused, which shows that the listener wiring through searchEnable works.